MiniProgramAd is the one ad2 loader left on BaseAd, and it still reads the first ad item through the old items field. It should move to the shared loader base and the renamed tiers field like its siblings, so it keeps compiling and behaves consistently with the others.

MiniProgramAd extends BaseAd and picks its ad via v.pdItems.get(0).items.get(0), then passes the item's platform to notifyStartByIds and copies appId from it. The sibling loaders (DouyinAdLoader, NewsAd, SuspendAd, YuWanAd, H5AdLoader, VoiceRedAd) now extend AdLoader and read pdItems.get(0).tiers.get(0), so the group's list field has been renamed to tiers and the base class has been consolidated into com.zj.zjsdkplug.base.loader.AdLoader. I'll switch the superclass to AdLoader with that import and read tiers instead of items. I'm not adding a local adapter or keeping BaseAd, because that would leave this class diverging from the shared base.

I still need to check that AdLoader provides markRequestTime, fetchAdConfig and notifyStartByIds, which this class calls, with compatible signatures. Behaviour stays the same. The first entry of the first group is used, and an empty tiers list still throws as items did. A test should confirm that appId and the platform come from that first tier entry.